The account flow cannot create an account, update one, submit an MFA code or answer a user action that a sync asks for. The host app is also never told how a linked account ends up. It should get onAccountConnected or onAccountError when a polled account reaches a final state. When a pay distribution was sent from this flow, it should get onPayDistributionSuccess or onPayDistributionError instead. Each should fire once per transition, not on every poll. The pay distribution results also need to carry the new result account model instead of the old action result.

Today AccountViewModel keeps nullable LiveData for the account, removal, failure and error, plus two pay distribution results typed as ActionResult. submitPd reloads the account whether the post succeeds or fails. updatePd reloads on success and calls signalFailure on failure. Nothing here posts or puts an account, sends an MFA code or answers a user action. No part of the view model tells the host how the account ended up. The models now sit in the response package with ConnectionStatus and SyncStatus enums, and the fragments already import them from there. So this view model has to follow that move, and the PD result types become ResultAccount.

I am adding thin wrappers over Api. postAccount goes through CreateAccountCallback and CreateFailureCallback, and I still need to check that those accept this view model. putAccount publishes the returned account. It then calls onAccountUpdated with account.id, or with the passed accountId when the reply has no id, along with request.userId and the item id. StatusViewModel does the same for the MFA resend. postMfa publishes the reply. postUserAction publishes the account whose sync asked for the action. On failure it reloads that account rather than signalling failure, because the poll should show whatever state the server settled on. The account LiveData types become non-nullable, since every path now sets a real account. I also add selectedAccount.

For the host callbacks I am writing a private updateAccountState(account, previous). The place where a freshly loaded account is published has to call it with the value it replaces, and I need to wire that in. An alternative is to decide the outcome inside each Api success lambda. But connection and sync finish asynchronously, across polls, so only a comparison with the previous account catches the moment the state changes. If partner.status and accountDetails.syncStatus both equal the previous ones, it returns early. That way a repeated poll never fires a second callback.

"Done" means status CONNECTED and a sync of SUCCESS, IDLE or UPDATE_SCHEDULED. A null sync does not count as done. "Failed" means status ERROR or sync ERROR. A pay distribution flag, which submitPd and updatePd set, sends done and failed to the pay distribution callbacks instead of the connection ones. The flag is cleared only after a final callback fires. Intermediate states return first, so a PD that passes through scanning or updating still reports as a PD.

If account.id is null there is nothing to report, so it returns. userId falls back to Api.instance.userId and then to an empty string, because the host interface probably wants a non-null value. submitPd reloads even when the post fails. In that case the flag stays set and the next final state is reported as a PD outcome, which fits because the user did try one. I should check that the reset and clear methods, whose doc says they leave the PD results alone, do not need to clear the flag too.

A test should pin down several things. A PENDING to CONNECTED with SUCCESS change fires onAccountConnected exactly once, and a second identical poll fires nothing. With a PD sent, the same change fires onPayDistributionSuccess, and a later change fires the connection callback because the flag was cleared. Sync ERROR under CONNECTED fires an error callback. A null id fires nothing. The userId fallback is used when the account has none. It should also check that putAccount reports the passed id when the reply has none.